In the MVVM binding library, the View adapters for click, throttled click, focus change and touch commands are plain static methods. Data binding never picks them up, so writing attributes such as onClickCommand, isThrottleFirst, onThrottleClickCommand, onFocusChangeCommand or onTouchCommand on a view in a layout does not work. These attributes should be usable directly in layout XML, so ViewModels can wire BindingCommands to views without code in the Activity or Fragment.

ViewAdapter already has the logic. onClickCommand clears the click listener when the command is null, and otherwise runs the command, optionally dropping clicks within CLICK_INTERVAL when isThrottleFirst is set. onThrottleClickCommand forwards to it with throttling always on. onFocusChangeCommand reports focus changes, and setOnTouchListener hands the view to the command when a touch starts, without consuming the touch. None of these carry androidx.databinding's BindingAdapter annotation, so the binding compiler does not know about them. The fix is to import BindingAdapter and annotate each method with the attribute names users will write. A naming convention alone would not work, because the compiler only matches plain setters on the view, and these are static helpers.

For onClickCommand I'll map the pair onClickCommand and isThrottleFirst with requireAll set to false. That way a layout can set only onClickCommand: the boolean then arrives as false, and an unset command arrives as null, which the existing null check already handles. The single-attribute adapters get requireAll false too, for consistency. The touch adapter keeps its method name, setOnTouchListener, and is bound to the attribute onTouchCommand. A test should inflate a bound layout for each attribute and check the following: a click runs the command, the throttle variants drop a quick second click, focus changes deliver true and false, and a touch down passes the view.